Inspector items pick their edit-sign, second-edit and status-sign icons with bare numbers such as 6, 7, 8, 9, 17, 20, 21, 63 and 0x3F. No one can tell which picture a number stands for, and the same value is copied across many item classes. The icon choice should read by meaning, with behaviour exactly unchanged.

In TListItem.setButtonIcons the add button gets index 6, or 8 when a valid range exists (FMinItems <= FMaxItems) and the child count has reached FMaxItems. The delete button gets 9 while the count is at or below FMinItems, otherwise 7. The comments restate these numbers without naming the icons. Other item classes do the same thing with 17, 20, 21, 32, 19, 63 and the 0x3f mask. I want one named set of constants on Insp, such as INSPII_ADD, INSPII_ADD_DSBL, INSPII_DEL and INSPII_DEL_DSBL. Each class then refers to those names and stops keeping its own private copy.

Every substitution has to keep the numeric value it replaces. The 0x3F, 63 and INSPII_NONE substitutions must all resolve to the same value. The conditions stay as they are, including the unbounded case where FMinItems > FMaxItems keeps the plain add icon. TListItem probably needs the Insp import. A test should pin down the four add/delete combinations at the minimum and maximum boundaries, and check that the constants equal the old literals.